On a new game, the save is marked as no longer new as soon as the opening story starts. If the player quits or the app restarts before the opening finishes, the opening never runs again, and the first party members never join. The opening should repeat until it is completed, and its result should then be saved once.

Right now, when newSave is set, the start-up code loads the "opening" event from ev_story, then immediately clears newSave and calls saveGame(). So the save treats the opening as done before the player has even tapped past its first message. Anything the opening does afterwards, such as having the first members join, has not been saved. If the process dies partway through, the next launch sees a save that is not new, so it skips the opening and the party is probably left empty.

I'll keep loading the event at start-up but leave newSave set. In the frame update, right after hud.updateFrame, I'll check whether newSave is still set and hud.countActiveEvents() is at or below zero. Once that holds, the opening has finished, so I clear the flag and save. The check runs every frame, but clearing the flag makes the save happen only once.

The test should cover three things. A restart before tapping through shows the opening message again. After the opening is completed, a restart runs no events and does not wait for a key. The first two characters are visible after that restart, which shows they were saved.